The member adapter's listener field has a one-letter name, `l`, which is hard to read and easy to confuse with the digit 1. It should carry a descriptive name so the code that sets and reads the listener for quit and delete callbacks is clearer to maintain.

Right now MemberAdapter holds its PlaybackListener in a public field called `l`. The setListener parameter is also named `l`, and the static getListener(MemberAdapter) accessor returns `adapter.l`. The javadoc says the success callbacks of the quit and delete requests call onEvent through this listener. A single letter tells a reader nothing about what the field holds, and it reads almost like `1`. I'm renaming both the field and the setter parameter to `listener`. Behaviour stays the same: the setter still assigns, and the accessor still returns the same reference.

Because the field is public, code outside this class might read `l` directly. Before renaming I need to search the project for such uses and update them, or they will fail to compile. The request callbacks probably go through getListener, but that still needs a look. Making the field private would be tidier, but that is a bigger change than a rename. A test only needs to check that a listener passed to setListener is the one getListener returns.